LauncherActivity has picked up some dead weight in how it reads the remote ad configuration and sets up the splash ad. It has a local variable that only ever holds a fixed vendor key. The adDelay parsing goes through a throwaway temporary. loadSplashAd fills in a DisplayMetrics object that nothing reads, and there is a redundant float cast. The same kind of one-use local exists in the privacy screen's app-name injection. I want these spots tidied so the code says plainly what it does, with no change to which config keys are read, how delays are computed, or how the splash ad is sized.

In onNext of the ad-config request, `phoneVendor` is a local always set to "huawei" and used once, as the key for the splash code id. Every other code id is looked up with a literal: "vivo", "xiaomi" and "oppo". Inlining "huawei" makes the splash lookup read like its neighbours. It also stops the variable from suggesting that the vendor is detected at runtime, which it is not. There are two places that parse `adDelay`, one per config path. Both parse into `_adDelay` and then multiply by 60 * 1000 on the next line. Folding that into one expression keeps the same int arithmetic and the same NumberFormatException handling. I'm leaving the two blocks duplicated for now. Merging them into a helper would be a separate refactor.

In loadSplashAd, a DisplayMetrics is created and filled through getRealMetrics, and then nothing reads it. Width comes from UIUtils.getScreenWidthInPx, height from UIUtils.getScreenHeight, and the express view dimensions come from getScreenWidthDp and px2dip. So the metrics call and the DisplayMetrics import can both go. I considered switching the sizing to those real metrics instead, but that would change the ad's dimensions. That is not what I'm after here.

The `(float)` cast on px2dip only needs to go if the result already assigns to a float without it. If px2dip returns int or float, dropping the cast changes nothing, since an int widens to float automatically. If it returns a double, the cast is required, so I still need to check UIUtils before removing it. PrivacyActivity has the same pattern: `companyname` is assigned getString(R.string.app_name) just before it is concatenated into the textModify call. I'll inline it there, but I still need to look at whether companyname is read anywhere else in that class.

There is no new behaviour to test. A check worth having feeds a config map through the parsing path. It should confirm that the splash code id still comes from the "huawei" entry. It should also confirm that adDelay "2" yields 120000, and that a non-numeric adDelay leaves AdDelay unchanged without throwing.